The DAO implementations build and free their read queries through an unclear type, y0.u_2, with single-letter methods e and h, instead of Room's own query API. This makes the code hard to read and maintain. The queries should use Room's standard query type, with no change in behaviour.

Right now SessionFilterDaoImpl.getAll creates its statement with y0.u_2.e(_sql, 0) for "Select * From SessionFilter". The callable's finalize frees it with _statement.h(). Nothing in the name says what either call does. I'm replacing them with RoomSQLiteQuery.acquire(_sql, 0) and release(). I also add the androidx.room.RoomSQLiteQuery import next to the other Room imports. The SQL, the zero bind-argument count, the first-row mapping and the point where the statement is freed (finalize) all stay as they are. That keeps this a pure API swap.

The same pattern runs through the other DAOs: Session, QnaQuestions, ExhibitorBookmark, PollList, PeopleFilter, QnaVote, Feeds and QnaQuestion. Feeds and QnaQuestion import u_2 by its short name, so their import line has to change. QnaQuestion also imports y0.m_2 and y0.x_2, which are a separate matter. A test should pin down that getAll still emits the mapped first row after an insert, and that it still behaves as before on an empty table.